Header parsing gives wrong results for some lines. A pseudo-header such as ":path: /x" should be read as name ":path" with value "/x", but the current colon lookup may not do that. Each line should split at its first colon after the opening character, and values should be cleanly trimmed. That way lookups and the body that follows see the right headers.

The read loop in HeadersReader stops at the first empty line and returns a NameValueHeaders. For every other line it finds the separator with StringChecks.indexOfChar(line, ':', 1, 4) and trims values with StringChecks.trim. The meaning of the trailing 4 is unclear. If it bounds the search, a line like ":path: /x" would miss its real separator. It would then fall into the leading-colon branch and produce an empty name. I want the plain rule instead: the first ':' at or after index 1, found with line.indexOf(':', 1), and values trimmed with the standard Kotlin trim. I leave the StringChecks helpers alone because other callers probably rely on their current behaviour.

The edge cases stay as they are. A leading ':' with no later colon gives an empty name. A line with no colon gives an empty name and the whole trimmed line. NameValueHeaders also moves off DelayUtils.progressionLast and ArrayIterator to Kotlin stdlib equivalents. The test should feed "Host", ":path", a bare value with trailing space, a second "host", and "Authorization", then a blank line and "body". It should check the count of 5, the ":path" name, the empty name with "bare value", that findValue("HOST") returns the last value "b", that Authorization is masked in toString, and that "body" is left unread.